The yearly blood oxygen chart view crashes during drawing when it has data but no month names have been set yet. The month-name labels can arrive after the data, so that order is legal. In that case the chart should draw without failing.

Right now the drawing code sizes the `texts` array from `monthNames.length` and loops over the same length, reading `oxygenData.pulseEntries` per month. The comment there admits the assumption: `monthNames` must be set whenever data is present. If data is assigned before the month names, `monthNames` is null and the draw throws a NullPointerException. That breaks the whole view over what is really just missing labels. I could require callers to set names first, or return early from the draw. I prefer a defensive count instead: treat a null `monthNames` as zero months. That gives an empty `texts` array and skips the data loop, while the rest of the draw path runs as before.

Later code that reads `texts` should still get a non-null array, though I need to check that it does not assume twelve entries. Entry access still depends on `monthNames.length`, so `pulseEntries` must hold at least that many entries. A test should draw the view with data but null month names and check there is no crash. It should also check that normal rendering is unchanged once the names are set.